Creating a product order in ProductOrderRepository still builds the old request shape: a session id, an untyped list of ticket entities and a Firebase uid. The order model now expects a number of draws, typed order tickets and a voucher code. The repository needs to produce that shape so orders go out correctly.

Today createProductOrder takes an ArrayList<Any> of tickets, a nullable sessionId and an optional uid. It fills ProductOrder's SessionId, OrderTicketsEntities and FirebaseUid, sending a null sessionId as 0. The ProductOrder model now names its fields numberOfDraws, tickets and voucherCode, so this builder no longer fits. I'll change the parameters to ArrayList<OrderTicket>, numberOfDraws: Int? and voucherCode: String? = null. I'll keep the existing rule that null becomes 0, now applied to numberOfDraws, and update its comment to match. A typed list also catches wrong ticket objects at compile time, which Any could not. Every caller passing a session id or uid has to be rechecked, because these argument positions now mean something different.

Alongside this, ProductOrderApi2 now exposes endpointService, client and databaseService publicly, and the draw-result helpers now take it in place of ProductOrderApi. I'll make the repository's api property public as well, so collaborators can reach the same ProductOrderApi2 instance. A test should check three things: null numberOfDraws gives 0, the given tickets are passed through unchanged, and an omitted voucherCode stays null.